The recordings code is full of redundant casts. The API source gets cast to RecordingsApi, and emitters get cast to SingleEmitter, even where the variable already has that type. The casts add noise, hide the real types from readers, and could mask a type mismatch later. They should go, with no change in behaviour.

In RecordingFetcher, two branches assign `(RecordingsApi) api` to a local `RecordingsApi recordingsApi` before building the recordings request. The same pattern shows up with `dataSource` in SeriesRepository and RecordingRepository. The listeners and RecordingCounter do the same thing with `(SingleEmitter) emitter` or `observer`. Dropping a cast only compiles if the expression already has the target type. So I'm relying on `api` and `dataSource` being declared as RecordingsApi, and on the emitter fields being SingleEmitter. I still need to check each declaration. If any is wider, the cast is doing real work, and the declared type should be fixed rather than the cast simply deleted.

I prefer removing the casts over keeping them "for safety". A cast to a type the value already has is a no-op at runtime, so it protects nothing. Leaving them in makes readers think the source could be some other type. Behaviour stays the same: the same fields, order, page size and ids go to the same calls. The raw `List` and the `(List<Enum<?>>) fields` cast stay as they are. The check is that everything compiles and the existing recording-fetch and counting tests still pass.